The activity loading dialog has no test for repeated use. Screens often call showLoadDialog twice in a row, for example with a message such as "正在注销" and then without one, or show it again after hideLoadDialog. I want a test that shows one dialog is reused: a second show keeps the first message, and showing after hiding brings it back.

BaseActivity offers showLoadDialog with and without a message, plus hideLoadDialog, and it probably keeps a single LoadDialog added under the tag "LoadDialog". The risky cases are timing ones. A second show can arrive before the main looper has run the first fragment transaction, which could add the fragment twice or reset its message. A show after a hide has to redisplay the same instance rather than a stale or dismissed one. Nothing pins either case down today. How BaseActivity handles them still needs a look, in case it has to change.

I'll put the test in DialogsTest. It builds AboutMeActivity through Robolectric as a ready BaseActivity subclass and calls showLoadDialog(false, "正在注销") then showLoadDialog(false) before idling the main looper. It then finds the fragment by tag and checks tvMsg with the existing text helper. Next it hides, shows again, idles, and asserts with a newly imported assertTrue that the same instance's dialog is showing.